Three problems in ConnectionManager need fixing.

First, clearing a download task deletes the temp file's whole parent directory, not just the temp file. That can wipe out other files stored alongside it.

Second, the download-directory check behind the "file exists" status upgrade caches a negative result forever. If the directory is created later, it is never noticed.

Third, the shared fileStore and dataStore fields should be visible across threads.

The wanted behaviour: a clear removes only the temp file, and a directory created later is noticed.

When aDownloadFacade.clearTask succeeds and tempFilePath is non-empty, the code calls FileUtils.deleteFile on FileUtils.getParentPath(tempFilePath). That removes the whole directory, which is far more than the task owns. I'll pass tempFilePath directly, so only that file goes.

In the status path, a result of 0 becomes -3 when the target file exists. This only happens if FileUtils.downloadDirChecked says the download directory exists. Today that value is computed once, while it is null, and then reused forever, so an early false sticks. Dropping the cache entirely would mean a filesystem call on every status query. Instead I'll re-check whenever the cached value is null or false, so only a positive result is cached. The catch is that if the directory is deleted after a true result, that still goes unnoticed; that's acceptable for now.

fileStore and dataStore are guarded by separate lock objects, and there's double-checked-locking style code nearby. I'll make them volatile so a published reference is seen fully by other threads.

Tests should cover three things. First, clearing a task deletes the temp file but leaves its sibling files in place. Second, a status query made before the download directory exists, and then repeated after creating it, returns -3 the second time. Third, the first query still returns 0 when the directory is absent.